Several small defects in the chat screen. The bomb (self-destructing message) button appears exactly when the server settings disable it, and hides when they allow it. Toggling the blocking state also brings the button back even in rooms where it is not allowed. After unlocking the phone, text-input behaviour can run more than once. The emoticon button can stay highlighted after the popup closes. Refreshing visible rows touches one row too many. The room's profile images can run past the number of image slots. Each of these should behave as intended.

In `updateInputMode`, non-notification rooms call `setBombButtonVisible((ui == null) || ui.disable_boom_chat)`. The comment says the same thing, so the logic is inverted in both places: a room that disables bomb chat shows the button. The right rule is to show it when `ui` is null or `disable_boom_chat` is false. There is a second path. The blocking toggle near the end of the file sets `bombButton` to VISIBLE whenever `isBlocking` is false, with no regard for the room setting. I could look the `Ui` up again there, but that method has no `ui` in hand. So I'll keep the result in a field, `bombAllowed`, defaulting to true to match the null-`ui` case. I'll set it in `updateInputMode` and require it in the blocking toggle. I'll also fix the comment so it matches the code. Notification-talk rooms leave the field unchanged, the same as they leave the button.

On `ACTION_USER_PRESENT` the receiver calls `onResume()` directly. `onResume` probably attaches the reply field's text watchers, so each unlock would add another set and fire callbacks several times. Calling `removeTextWatchers()` first keeps one set. I need to confirm that helper exists and is safe when nothing is attached.

When the emoticon popup hides, the button's selected state is cleared only in the `else` branch, that is, only when the emoticon popup was not the one showing. That is the case where it matters least. Clearing it unconditionally after the optional `emoticonPopup.onHide()` fixes that.

In the visible-range refresh, `end` is clamped to `total - 1`. An item count of `end - start + 2` therefore covers one row past `end`, and at the tail it goes past the adapter's last item. The inclusive count is `end - start + 1`. The scroll-to-bottom check on `end == last` is unaffected.

The profile-thumbnail loop indexes `profileImages[i]` up to `count`. Nothing in that loop caps `count` at the number of image views. Bounding it with `Math.min(count, maxProfileCount)` keeps it inside the array. That assumes `maxProfileCount` matches `profileImages.length`, which I should check.

Tests should pin down several things. A `Ui` with `disable_boom_chat` true hides the button and false shows it, as does a null `ui`. A room that disables bomb stays hidden after toggling blocking off. Repeated unlocks leave a single text-change callback. The emoticon button is unselected after hiding the popup. A refresh at the list bottom never notifies beyond `total - 1`. More participants than slots loads exactly the slot count without a crash.